The subscription list screen calls the recycler view and presenter through short, unclear names like c(), f() and setView(). These don't match the library APIs it is meant to use, so the screen is hard to read and probably won't build against them. It should use the real, readable method names.

In SubcribeActivity, the presenter is hooked up with setView(this). After a load succeeds or fails, the XRecyclerView is finished off with c() and f(). These names say nothing about what they do. They probably don't exist on the real XRecyclerView or presenter base, so the screen can't compile or be understood. From how they are used, c() ends a load-more and f() ends a refresh. So I map them to loadMoreComplete() and refreshComplete(), and setView becomes attachView. The other activities get the same treatment: FansActivity, CollectionActivity, DepositActivity, ExchangeActivity and SettingActivity.

Both the success path and the error path have to reset both states. If either path is missed, the pull-to-refresh or load-more spinner stays stuck. The order stays load-more first, then refresh, and none of the logic changes. The presenter base still needs a check that attachView is its real method. A test should confirm that after a successful load and after a failed one, neither refresh nor load-more is left showing.